The loop in PickupView that builds each pickup item is cluttered. It keeps a redundant copy of the loop variable and gives the cover ImageView a cryptic short name. Tidy it so it reads clearly, without changing what the pickup row shows or does on click.

Inside the for loop over pickups, the code does `val p = pickup` and uses `p` only inside the click listener's lambda. It also calls the cover ImageView `iv`. In Kotlin the loop variable is a fresh val on each iteration, so the lambda already captures the right pickup. The extra alias is probably a leftover from Java-style habits around capture, and it adds nothing. Using `pickup` directly in `jumpToPickup(fragment, pickup)` keeps the same behaviour and removes the confusion of having two names for one value.

I'm renaming `iv` to `coverImage` to match the `R.id.cover_image` view it holds. The `loadImage` call and everything else in the loop, including the height, margins and addView, stay as they are. Nothing else needs to change. A check should confirm that tapping each pickup still opens that specific pickup, not the last one in the list.